The daylight-saving spinner test covers two scenarios in one: the unit answering and the unit not answering. The answering half is unreliable or redundant, and a dialog left over from earlier steps can satisfy the later check. The test should cover only the non-answering case, and that check should be trustworthy.

Right now the test enables `dst` on the living unit through `dstSwitch`. It waits for `dst` to become "1" and for `actionbar_progress` to disappear. Only then does it call `setAnswering(false)` and click again, expecting a network dialog. That makes it really two tests, and a failure in the answering part hides the part I care about. I'll drop the answering steps and rename the test so the name says it only covers the spinner stopping when the unit doesn't answer. The answering case is probably covered elsewhere or can get its own test.

The check for the network dialog looks at `ShadowAlertDialog.getLatestAlertDialog() != null` together with the `common_goto_login_failed` message. A dialog left over from session setup or earlier idling could already be there. So I'll call `ShadowAlertDialog.reset()` right before the click, so only a dialog raised by that click counts. The rest of the test stays the same.